Two editor problems. When the app's storage folder is missing, Save fails but the app carries on and leaves the editor for the preview screen, and the user's work is lost. A failed save should keep the editor open and show "Image not Saved, Try Again!". Coming back to the editor from the glasses or text screen should still show exactly fourteen effects.

Today saveImage builds the drawing cache of editorLayout on the background thread and writes it with a FileOutputStream. It swallows any exception and does not close the stream when one happens. SaveImageTask returns null from saveInBackground, so onImageSaved cannot tell success from failure and always moves on. The fix is to capture the frame into AppUtils.tempBitmap on the UI thread and have saveImage only write it. It returns whether compress succeeded, and returns false on any exception. The stream closes in a finally block. On a false result the task deletes the partial file and stays in the editor with the toast. The other option, checking that the folder exists before saving, would miss other write failures.

In EditorTest I extend the save test. It first points AppUtils.storagePath at a folder under getFilesDir that does not exist, clicks btnSave, and asserts the toast text and that the activity is not finishing. Then it creates the folder and checks the normal path as before. In the effect test I call onStart before opening the effect panel and assert the recycler's adapter holds 14 items. This pins down that returning to the editor does not change the effect list. The production side of that still needs a look.